The user metadata upsert request still implements its request contract with Java-style getter functions for the URL, the current-user flag and the body. The contract now expects Kotlin properties, so this class no longer compiles and needs to match its sibling requests.

Today UserMetadataUpsertRequest keeps a private url built once from the URL-encoded userId. It exposes that url through an overridden getUrl(). It also overrides isCurrentUserRequired() and getRequestBody(). The request interfaces probably now declare url, isCurrentUserRequired and requestBody as properties, which would make these function overrides invalid. The same move applies to UserMetadataRequest, UserRequest and UserMetadataKeyRequest. I make the existing url field itself the override rather than keeping a separate backing field. That keeps the URL computed once at construction, as the doc comment says. isCurrentUserRequired becomes a getter over the private currentUserRequired var, because that var may change. requestBody stays a computed getter, so the JSON is rebuilt on each access from metaDataMap and the upsert flag.

The body contents and the encoding behaviour do not change. A test should check two things. First, the url encodes reserved characters in userId. Second, requestBody still carries "metadata" and the upsert flag. Call sites that use getUrl() and the other getters probably need a look.